The order detail screen still calls an older set of helper wrappers for navigation, toasts, case-insensitive status checks and time display. Neighbouring screens, like the driver order list and failed orders, are moving to one shared set of helpers, so this screen is now inconsistent with them and keeps the duplicate wrappers alive. The screen should use the same shared helpers as the rest of the app. Its behaviour must not change: status checks stay case-insensitive, the offline and dialer-error toasts are unchanged, back navigation works as before, and pickup and delivery times look the same.

Right now `OrderDetailFragment` mixes several parallel helper names. Back navigation goes through `NavUtils.findNavController(this).popBackStack()`. The offline path calls `AppUtils.showMessage`. The dialer failure paths call `ToastHelper.show`. Status checks use `StringUtils.equalsIgnoreCase(status, ..., true)`. Pickup and delivery times are wrapped in `AppUtils.normalizeTime` around `AppUtils.formatDate("hh:mm aa", ...)`. The adapters and fragments that change alongside this one are moving to a single vocabulary: `ContextCompat` from androidx, `NavHostFragment.findNavController`, `ToastHelper.showToast`, and `StringUtils.equals` with a trailing case flag. Leaving this fragment on the old names blocks that cleanup and keeps two spellings of every helper in circulation.

The fix is a straight mapping onto the shared names. `NavHostFragment` from androidx navigation replaces `NavUtils`. `AppUtils.showToast` replaces `showMessage`. `ToastHelper.showToast` replaces `show`, keeping the same four arguments: the 0, the message, `attachedContext` and a main-looper `Handler`. `StringUtils.equals(status, X, true)` replaces `equalsIgnoreCase`. `AppUtils.toDisplayTime` replaces `normalizeTime`. I could keep thin local aliases to the old names instead, but that defeats the point of consolidating. The other screens call the shared names directly, and this fragment should too.

The risky part is semantics, not syntax. The comments in both status blocks say the comparison ignores case, so I need to confirm that the third parameter of `StringUtils.equals` really means ignore-case. If it meant something else, a lowercase or mixed-case status from the server would stop matching. In that case option7 and option2 would show while the order is unassigned, and option3 would stay enabled during active states. Null handling matters too. The tracking block guards with `status != null`. The option3 block passes `status` straight in, so the new `equals` probably needs to return false on null rather than throw, the way the old one presumably did. That still needs a look. The same applies to `toDisplayTime`: it must produce the same text that `normalizeTime` produced from the "hh:mm aa" string. Any AM/PM casing or leading-zero difference would show up directly in `pickUpTimeText` and `destinationTimeText`.

For navigation, `NavHostFragment.findNavController(this)` resolves the controller from the fragment hierarchy. It should pop the same back stack the wrapper did, as long as this fragment is hosted in a nav host, which it probably is. The order of operations before the pop does not change: `OrderListAdapter.cardView` is still cleared first so the list does not hold onto the opened card. Both offline branches, the one in the fragment and the one inside `OrderDetailCallback` that uses `context.attachedContext`, must keep showing the `Internet_connection_not_available` string.

Other places in the project probably still reference `NavUtils`, `showMessage`, `ToastHelper.show`, `equalsIgnoreCase` or `normalizeTime`. Before the old wrappers can be deleted I need to search for them. I also need to check whether `StringUtils` and `AppUtils` resolve to the relocated packages for this file, since other files move their imports to `app.text` and `app.utils`.

Tests should pin down the following. Statuses like "not_assigned" or "Broadcasted" in any case still hide option7 and option2. Each of the active statuses in any case still disables option3 and sets alpha 0.5. A null status does not crash the option3 path. The back action clears `cardView` and pops the back stack. Being offline shows the same toast text. Formatted pickup and delivery times match the previous output for morning and evening times.